The image carousel misbehaves when its images are set more than once: every call adds another page-change listener, so each swipe is handled several times and the current page and indicator dots can drift. Its auto-play timer also keeps ticking after the view leaves the screen. Setting images repeatedly should behave like setting them once. Auto-play should pause while the view is off the window and resume when it returns.

Today the setup code for the images sets the ViewPager to item 1, sets mCurPage to 1 and then calls addOnPageChangeListener with a fresh MyOnPageChangeListener. Nothing ever removes the earlier ones, so the listeners pile up and each page change runs the same bookkeeping once per setup call. I keep a single final listener instance in a field and call removeOnPageChangeListener before addOnPageChangeListener. That makes the setup idempotent without needing to track whether it has already run. Clearing all listeners would also drop any a caller registered, so I avoid that.

For the timer, play() already cancels and recreates mTimer on each call, so only one runs at a time. I override onDetachedFromWindow to cancel it, and onAttachedToWindow to call play(isPlay) again. Both only act when mTimer is non-null, so a view whose images were never set does nothing on attach. Because play() builds a new Timer, the cancelled one is never reused. If isPlay is false, what play() does on reattach is probably just to cancel, but I still need to check that. ImgRotationSelector has the same two problems and gets the same treatment. A test should set images twice and check that a swipe fires one callback. It should also check that no ticks happen while detached and that ticking resumes after reattach.